The user home screen's top-bar code still refers to Kotlin's own `Unit` and to an old name for the helper that remembers composable lambdas. Other files in the package have already moved to the package's own types and helper names, so this file no longer fits with them. I want it brought in line so it builds consistently with its neighbours.

For kind 0, `UserHomeLambda` builds the top bar through `AppBars.topBar`. It passes three remembered composable lambdas:
- the title slot, which reuses `UserHomeLambda` with kind 1 and so shares the same activity and `titleHidden`;
- an action built from `UserHomeActionLambda` kind 4;
- a `StateLambda` kind 7.

It also passes 36.0F, the flags 3462 and 226, and then returns `Unit.INSTANCE`. The explicit `kotlin.Unit` import takes precedence over any same-package `Unit`, so the return value is tied to Kotlin's type rather than the package's own. The lambdas go through `ComposableLambdas.rememberComposableLambda`, which the helper class no longer uses as its name. I drop the import so that `Unit` probably resolves to the package's class, and call the helper under its current name.

I keep the integer keys, the kinds, the constructor arguments and the flag values exactly as they are. Changing any of them would alter recomposition identity or how the title and actions behave. I still need to check that the package's `Unit` actually exposes `INSTANCE`, since another file reads a different field, and that every remaining caller of the old helper name moves over too. A test should confirm that the top bar still receives the same three keyed lambdas and arguments, and that the body returns the unit singleton.